The batch-management screen for supply goods has no automated coverage. A user opens it from the goods management page through the "more" menu. From there they can select goods and delete them, take them off the shelf, or set a delivery quantity. Nothing currently checks the guard messages: nothing selected, an item under review, editing a rejected item. Nothing checks the confirmation dialogs or the parameters sent to the delete and status-change endpoints either. I want tests covering these flows, so that regressions in batch selection or the requests it sends are caught before release.

The existing GoodsListTest already drives the goods management screen against a fake backend. It uses helpers such as openGoodsManagement, click, dialog, next, row, clickRow, confirm and request. Recent tests cover resubmitting goods and reloading goodsList. The batch-operation activity opens from iv_more and then tv_batch_manage, and nothing tests it. I can build on the same helpers and add two tests to this class rather than creating a new one.

The first test walks the whole delete and off-shelf path. I stub delete and changeStatus with replyOk and wait for the third row to appear. I check the toasts for each guard. Pressing delete with nothing selected gives "请选择需要操作的商品！". Tapping the row under review gives "审核中的商品不可操作！". After select-all, pressing status update gives "不能编辑审核未通过的商品！". Then I clear the backend log so the request assertion sees only what follows. After confirming the delete prompt, ids should be "g1,g2", with the under-review item left out, and the list should be fetched again. For the off-shelf part, I select row 0 and open the status popup. I tap tv_down_shelves, confirm, and expect ids "g1" and status "2". The fixture data probably has g1 and g2 as the valid items and the third row under review. I should check that against the fixtures before relying on it.

Timing is the tricky part. The list reloads after a delete, so I wait for the rows again and call settle before clicking. The second tap on the update button uses clickAgain. That is probably because the click helper guards against repeated clicks or debounce on the same view, and I should confirm that. The delivery-amount dialog's confirm button needs the same clickAgain.

The second test opens the delivery quantity dialog. Confirming with an empty field should toast "请输入发货量". After typing "10" into et_amount through the dialog's decor view, confirming should dismiss the dialog. No backend stub seems needed for that path. The tests should pin down the exact toast texts, the confirmation messages, the ids joined with commas, and the status code sent for taking goods off the shelf.